The events feed adapter is hard to read because of vague parameter and variable names. In `getItemId` and `getView` the list position is called `s`, and in `hideBlockedUser` the filtered list is called `tmp`. Anyone touching the click handling, the first-item highlight or the blocked-user filtering has to work out what these names mean. The wanted outcome is names that describe their role, so the adapter reads clearly. Behaviour must not change at all: same view types, same click callbacks, same highlighting, same filtering.

Right now `getView(final int s, View v, ViewGroup vg)` uses `s` for the adapter position in several places. It picks the view type through `getItemViewType(s)` and fetches the item with `getItem(s)`. The click listener captures it for `itemClickListener.onItemClicked(item, view, s)`, and it decides the highlight via `s == 0 && mHighlightFistItem`. `getItemId(int s)` just returns `s`. In `hideBlockedUser`, the list built from events whose creator isn't the blocked user is called `tmp` and then assigned back to `events`. None of these names says what the value is, and `s` especially looks like a size or a string at first glance.

I'll rename `s` to `position`, which matches the usual BaseAdapter vocabulary. I'll rename `tmp` to `visibleEvents`, because that is exactly what it holds: events still shown after hiding a blocked user, with that user removed from their participants. I'm leaving `v` and `vg` alone. They are conventional enough for convertView and parent, and renaming them would widen the edit without much gain. `mHighlightFistItem` has a typo, but it is a field that other code may reference, so I'm not touching it here.

`position` must stay `final` because the anonymous OnClickListener captures it. These are all local and parameter renames, so callers and overrides are unaffected and nothing else in the project needs updating. No new test is really needed. If existing tests cover the adapter, they should still show the same things: the empty view type at the right position, the click callback receiving the correct position, and blocked users' events being filtered out.